The map renderer no longer fits the rest of the codebase. The engine's map and viewport types now live in different packages, and several model and game-flow methods have been renamed. The event texts, battle panel and main menu already use the new names, so the renderer is the piece holding the build back. It should refer to nations, strings, army cycling, state saving and the current map event the same way the other screens do, and behave exactly as before. Status bar messages, the "moving" banner and the HUD buttons should read and work as they do today.

The renderer still imports MapCell from the engine's model.map package and Viewport from engine.view. Elsewhere the project has moved on. The battle panel already takes MapCell from engine.core.map. The battle panel, main menu screen and texture-loading file all take Viewport from engine.ui. MapRenderer extends Viewport, so this import has to be right before anything else in the class can compile. I only need to point both imports at the new packages. No logic depends on the package name.

The renderer builds status messages through model.formatString with an explicit Object array and asks nations for getShortName. The event classes now call game.getString with variadic arguments and use getAdjective on the nation. I'm following the same convention: getString(R.string.status_in_war, owner.getAdjective()) and the matching allied and neutral calls. The foreign-unit prefix uses the same adjective followed by a space. For the "are moving" banner I keep movingNation.getName(), because that message takes the full name and not the adjective. Passing a single String through a varargs getString should bind as one format argument, so the output for these strings stays the same. I still need to confirm that the model's getString has the (int, Object...) shape the events use, so a single argument isn't picked up by some other overload.

The HUD column also calls methods that have since been renamed. gameFlow.nextArmy becomes cycleToNextArmy. model.applyPreferences(getPreferences(), this) becomes saveState with the same arguments. model.setMapEvent becomes setCurrentEvent. I'm keeping the (MapEvent) null cast on setCurrentEvent so the call stays unambiguous if the setter is overloaded. I could add thin aliases under the old names to keep the renderer untouched. That would leave two names for every operation, against a codebase that has clearly settled on one, so I'm updating the call sites instead.

Order matters in the sixth HUD band. The current event is cleared first and state is saved next, and only after that is endTurnPending checked. If it is set, confirmation goes through the state 9 dialog; otherwise the turn ends at once. I'm keeping that sequence so a saved game never keeps a stale event and the end-turn path is unchanged. The fifth band still saves before model.setState(0). The band thresholds are multiples of hudBarHeight, getHeight() and uiScale, and they stay as they are.

Other code depends on this class too. MainMenuScreen now reads MapRenderer.quadVertices, MapRenderer.textureIds and MapRenderer.coastShapeA as statics, so I should check that those fields exist and are accessible under those names. Other callers may still use the old model, flow or nation method names. Those will fail to compile rather than misbehave, so a full build will show any I've missed.

For tests, a tile owned by a nation at war, one allied and one neutral should each produce the matching status string with that nation's adjective. A hovered foreign unit should get its owner's adjective as a prefix, and the current player's own units none. The moving banner should still contain the nation's full name. In the HUD, the fourth band should cycle armies, the fifth should save and return to state 0, and the sixth should clear the event, save, and then either open the confirmation or end the turn depending on endTurnPending.